The withdraw screen misbehaves on certain inputs. If the user types a lone decimal point into the amount field, or any other text that isn't a valid number, the text watcher crashes the screen. If the available balance string has no decimal point, the max-amount setup breaks. Also, after the selected bank card becomes null, an earlier card id lingers and can still be used. All three cases should be handled cleanly.

The amount field's text watcher calls Double.parseDouble on any non-empty text to decide the submit button's background. Input like "." is non-empty but not a number, so it throws a NumberFormatException and crashes. I'll parse inside a try/catch, default the value to 0 on failure, and fall into the grey-background branch. Failing to parse only changes the background: the button stays clickable and submit does its own checks. So treating bad input as zero is enough, and I don't need to filter keystrokes. The balance setup has a similar problem. It takes cashprofit.substring(cashprofit.indexOf(".")), and when there is no dot, indexOf returns -1 and substring throws. When there's no dot I'll set decimalPart to an empty string, so the ".0"/".00" trimming branch is simply skipped.

Separately, the null-card branch shows the prompt row but leaves bankCardId set from an earlier selection, so a stale id could reach submit. I'll set it to null there and update the comment so it no longer says the id is kept. Whether submit then handles a null id properly still needs a look. The test should type "." into money_edt before "5" and check that nothing crashes and that the flow behaves as before. A balance with no dot should also get a test.